Every call in UserServer that goes through NetManager.getInstance().request passes the HTTP method as a bare integer: 0, 1, 2 or 3. A reader has to know Volley's numbering to tell that 1 means POST or 3 means DELETE. That makes it easy to misread or mistype a verb on endpoints like /oauth/token, /user/current or /education/{education_id}. The wanted outcome is that each request states its HTTP method by name, with the same verbs sent to the server as today. The same cleanup is wanted across the other server classes that make these calls.

In UserServer every network call goes through NetManager.getInstance().request, and the first argument is a literal integer. Token creation, token refresh, createUser, adding education and sendFeedback pass 1. The nickname check, getUserInfo and getEduInfo pass 0. modifyUserInfo and updating education pass 2. Deleting education passes 3. Nothing nearby says what those numbers mean, so anyone reviewing whether an endpoint uses the right verb has to know the numbering by heart.

These integers line up with Volley's Request.Method constants: GET is 0, POST is 1, PUT is 2 and DELETE is 3. The pairing fits the endpoints too. Fetches use 0, creates use 1, the edits to /user/current and /education/{education_id} use 2, and the education delete uses 3. I still want to check NetManager.request to confirm it hands this value straight to a Volley request and does not map it some other way. If it does its own mapping, swapping in Volley's constants could quietly change behaviour.

The most direct fix is to import com.android.volley.Request and pass Request.Method.GET, POST, PUT and DELETE. Another option the code suggests is a local set of constants, or an enum in NetManager that request takes instead. That would be a wider change: the signature changes and every caller across the app has to change in the same step. Volley already provides named constants with exactly these values, and RoomServer already imports com.android.volley classes, so using Volley's names adds no new concept. It keeps each call site a one-token change with identical runtime values. Since the constants are compile-time ints equal to the old literals, nothing goes differently over the wire.

The same literal pattern appears in PostServer, RoomServer and TaskServer, and probably in other server classes. I'll convert those in the same pass so the codebase doesn't end up mixing literals and names. Each file needs the Request import. RoomServer already imports Response and StringRequest from Volley, so it only needs Request added. I should search for any remaining request( calls with a numeric first argument so none are missed, including chained forms such as RoomServer's NetManager.getInstance(). followed by request on the next line.

Edge cases are few, because the values don't change. The main risk is a slip while converting: reading 2 as DELETE, or turning a 0 into POST. I'll check each site against its endpoint: /oauth/token and /oauth/token/refresh as POST, /user/check/{nickname} as GET, the /user/current update as PUT, and /education/{education_id} both as DELETE with a path-only parameter and as PUT with a body. A name clash is another thing to watch. A file might already have another Request class in scope, in which case the import would conflict. I'll look at the imports in each touched file before adding it.

A test should pin down that each UserServer method sends the method it sent before. The best way is a stub of NetManager, or a recording seam around it, that captures the method argument per endpoint and asserts, for example, that modifyUserInfo sends Request.Method.PUT to /user/current. A cheaper guard asserts that Request.Method.GET, POST, PUT and DELETE still equal 0, 1, 2 and 3, so a future Volley upgrade that changed them would be caught rather than silently altering verbs.